Fetching past trips through the authenticated poster fails: the request is sent with a body, and the call cannot finish cleanly. When the server answers with an unexpected status, or the connection fails, most endpoints get no error response at all, so the UI is left with nothing to show. Past trips should load, and every failure should produce a proper error response.

Right now every URL except the CarDriverMap attach call opens the output stream and writes a request body. The past-trips endpoint has to be sent without a body, the same way CarDriverMap is. So I will extend that exclusion check to cover ServiceUrls.GET_PAST_TRIPS and keep using URL matching, because the class already routes on it. In the status handling, the branch that reads the response has no fallback: if the status matches none of the handled cases, responseDO stays unset. Adding an else that calls setErrorResponse(status) gives callers an error result that carries the real code.

In the ConnectException handler, after the server-down case, error 103 is only set for three URLs: TE_FOR_PWS, POST_PAYMENT_STATUS and POST_KERB_MULTIPLIER. Every other endpoint, past trips included, probably returns a null response. I will drop that whitelist and set 103 for all of them, and print the stack trace so failures are easier to trace. I still need to check that callers of the other endpoints can handle an error ResponseDO where they used to get null. Tests should cover: past trips sent with no body, an unhandled status returning that status code, and a connection failure on any URL returning 103.